When an artist has no wide artwork, the artist tile shows no image of its own. In a recycled list, this means a tile can keep showing another artist's picture. Such artists should get the standard placeholder image instead, so that every tile looks right and no tile shows the wrong image.

The binding code in ArtistsViewHolder sets the name, then loads the first wide artwork URL with Glide into picture. It only does this when getArtworks(), its getWideUrls() and a non-empty list are all present. Otherwise it does nothing to picture. The comment even says no image is set. This is a view holder, so the ImageView keeps whatever the last bind left there, which may be an earlier artist's image. A Glide request still in flight for the old item could also finish later and overwrite the view.

I'll add an else branch that first calls Glide.clear(picture) to cancel any pending load. It then sets R.drawable.placeholder through itemView.getResources().getDrawable. Clearing before setting matters, because otherwise a late old request wins. I'll also update the comment. To test, bind a holder to an artist with artwork and then to one with a null or empty wide list, and check that the placeholder shows and stays.